The option row layout now has two inner ConstraintLayout containers: one for the list-type area and one for the sort option. Code that uses the option row's view binding cannot reach them. Today the binding exposes only the root, dividers, body, header, indicator, icon and the title and subtitle texts. The binding needs to hand out both containers like its other children, so callers can show, hide or fill them without calling findViewById by hand. If either view is missing from the inflated layout, binding should fail loudly, as it does for the existing required views.

OptionBinding is a plain ViewBinding holder. Its private constructor takes the root ConstraintLayout and nine child views and stores each in a public final @NonNull field. The static bind path looks up each child by its R id inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". The two new containers, clListTypeAreaContainer and clSortOptionContainer, have no field, no constructor parameter and no lookup, so nothing can reach them through the binding.

I follow the existing pattern exactly. I add two @NonNull ConstraintLayout fields and append two parameters to the end of the constructor, so the positions of the current arguments don't change. I assign the fields, and in bind I look each one up with ViewBindings.findChildViewById against com.renlavel.lottedutyfree.R.id, doing both lookups after the current ones and before the return. Treating them as required, not nullable, keeps the class consistent. It also means any layout variant that lacks these ids will now throw on bind. I still need to check that every layout configuration inflated through this binding defines both ids. I write the type fully qualified. It is the same ConstraintLayout class as the other fields, so this is only a spelling difference.

The constructor is private, so the only caller to update is the return in bind, and all inflate paths go through bind. Other callers are probably being moved to new view-model APIs in the same change, but none of that touches this class. A test should inflate the layout and check that both new fields are non-null and are the views with the expected ids. A second test should bind a root missing one of the ids and expect the NullPointerException with the resource name in the message.